In the supersede service, the pre-store and pre-delete event handlers take their incoming event under the generic parameter name "object". That name hides the fact that the value is always a keyed event, which makes the handlers harder to read and review. The parameter name should say what it holds. Nothing about how the handlers behave should change.

Today handlePreStore and handlePreDelete each take a single Object parameter named object. Each one casts it to KeyedEvent and calls getEventTarget to get the collection of targets. The handlers also work with persisted objects, links and groups, so a parameter called object is easy to confuse with those domain objects. Naming it event matches how it is actually used. I am keeping the declared type as Object rather than narrowing it to KeyedEvent. Narrowing would change the method signatures, and the callers, and any overrides of the protected handlePreStore, probably pass an Object. Those would need checking, which goes beyond a pure rename.

This is a rename of a local parameter only, so the casts, the subCollection calls on SupersedeLink and SupersedeGroup, the early return when there are no unsaved links, and the deletion handling all stay the same. I only need to update the references inside each method body. Callers pass arguments by position, so nothing else needs editing. No new test is needed; the existing tests for supersede store and delete should keep passing unchanged.